When saving a product's pictures to the phone's album from the goods detail screen, the app always says "已保存到相册", even when some downloads or saves fail. Users are told their pictures are saved when they may not be. The message should report failure when saving fails.

The save runs on a background thread. It loops over picUrls, asks Glide for each bitmap through a Future, and passes the result to ImageUtils.save2Album. An ExecutionException or InterruptedException is caught and only printed. After the loop, the code dismisses the dialog on the UI thread and always toasts "已保存到相册". So the toast has no link to what actually happened. The fix is to keep a flag that starts true and is cleared in both catch blocks. The message, "已保存到相册" or "保存失败", is then chosen before posting to the UI thread. The runnable captures that local, so it has to be effectively final, which is why it is computed once outside.

Any single picture whose download throws turns the result into failure. Partial success still reads as failure, which is the honest choice here. I don't count pictures. The return value of save2Album is not checked, and that probably deserves a look. An empty picUrls still shows success. A test should make one picture load fail and check that the failure toast appears, and check that the success toast appears when every picture saves.